The hand-written binding classes in the databinding package still depend on the project's own ViewBinding and ViewBindings types and its ResourceIds holder, instead of the standard AndroidX view-binding API and the app's generated resource class. The bindings, including RatingBinding2, should use the standard AndroidX binding types and real app resource ids. This keeps them consistent with the rest of the Android code and removes the in-house parallel resource scheme.

RatingBinding2 implements the in-house ViewBinding interface and uses the in-house ViewBindings.findChildViewById. It looks up ratingTitle, ratingBar and title through ResourceIds constants, in that order. Inside the labelled missingId block, id always holds the view currently being looked up, so a missing view breaks out with that id. The other binding classes in the package use the same pattern. Some import ResourceIds from a resources package and some from a res package, which shows how scattered the id scheme is. I'll move every one of them to androidx.viewbinding.ViewBinding and ViewBindings and import the app's R class from com.dravono.apps.android.confex.

For this file the change is mechanical. I swap the imports and replace each ResourceIds field with the matching R.id entry of the same name. The lookup order stays exactly the same, so the first missing view is still the one reported. I still need to check that the layouts really declare ratingTitle, ratingBar and title as ids, since R.id will not compile otherwise. A test should bind a layout that is missing each view in turn and confirm that the reported id is the first missing one.